The record dialog binding matches its ShopCartDialog model variable by the hard-coded id 324, in both setVariable and setModel's change notification. If the generated variable ids are renumbered, the binding silently stops accepting its model. It should use the shared named id instead.

Today setVariable in RecordDialogBinding checks 324 == variableId before calling setModel with a ShopCartDialog. setModel sets bit 0x4 in mDirtyFlags and then calls notifyPropertyChanged(324). A comment there says the two ids must match. The literal is probably a copy of whatever the BR class held when the file was written. When that numbering shifts, the check and the notification both point at the wrong variable, and nothing fails loudly. Other bindings have the same problem, for example with 325, 6 and 291, so I'm fixing them together against com.lanlalin.common.BR.

I'll import that BR and use BR.ShopCartDialog in both places. Using one symbol keeps the required match between setVariable and the notification by construction. The comment that still names 324 becomes stale and should be reworded. A test should check that setVariable with BR.ShopCartDialog returns true and sets the model, and that an unrelated id returns false.